In `onItemViewBound` of `PlaylistListFragment`, the local holding `item.getItemInfo()` is called `obj`, which says nothing about what it holds. It should get a descriptive name so the playlist type check and cast read clearly. Behaviour must stay exactly the same.

Right now `onItemViewBound` stores `item.getItemInfo()` in a local called `obj`. It checks `obj instanceof Playlist`, casts it, and builds the launch-context-menu-dialog intent from the playlist's name with the PLAYLIST context menu type. Any other kind of item info is ignored. The only issue is readability: `obj` hides that the value is the list item's info payload. I'll call it `itemInfo`, which matches the getter it comes from. A narrower name like `playlist` isn't an option because that name is already taken by the cast result.

This is a pure rename inside one method. The type check, the cast, the intent action string, the extras, and the comment all stay as they are. Because of that, there are no new edge cases, and non-Playlist items still produce no broadcast. The same kind of cleanup is happening in the IHeartRadio and SiriusXm activities' `onRestoreInstanceState`, but nothing here depends on those changes. No new test is needed. Existing coverage, if there is any, should still show the broadcast firing only for Playlist items.